The hand-written view-binding classes look up their child views by ID but do not fail when an ID is missing from the layout. A renamed or missing view surfaces later as a confusing null crash. Binding should instead fail immediately, at inflate time, with a clear error.

Right now ActivityPersonalizeBinding.inflate inflates activity_personalize and passes root.findViewById(R.id.rvCountries) and root.findViewById(R.id.btnConfirm) into non-null RecyclerView and Button properties. findViewById returns a platform type that can be null. If a layout loses or renames an ID, the null is only caught at some later point, far from the lookup that actually failed. The sibling bindings for splash, country item and league item follow the same pattern, so they all need the same treatment.

I'm using ViewCompat.requireViewById from androidx.core. It throws IllegalArgumentException naming the problem right at the lookup, and it works below API 28. I prefer it to adding `!!` or requireNotNull at each call site, because it keeps the generic type inference and each lookup stays one expression. The new binding classes (event fragment, fixture, league, event row) should use the same call from the start. A test that builds these screens in Robolectric, as LeagueTest does, confirms every ID still resolves against its real layout.